When the server can't be reached, the extend-trip dialog is stuck: it hides the time grid behind the spinner, and the spinner never goes away. The user gets no explanation. Tapping the day header before any slots have loaded can also crash the dialog. On failure, the grid should come back with a short "check your connection" message, and an early tap on the day should simply do nothing.

Today updateDate in SelectExtendedTripDialog makes pbGvTimes visible and hides the grid. Only onReturn reverses that, and onError is empty, so a failed request leaves the spinner up for good. The fix is to make onError mirror the success path: hide pbGvTimes, show gvTimes again, and toast R.string.check_connection through mCtx. I considered dismissing the dialog on error instead. I prefer restoring the grid because it matches what EditBookingDatesDialog and QuickBookingDialog are getting, so all three behave alike. The doc comment on updateDate needs to say that the grid now also reappears on error.

The second problem is in the llDatePicker click handler, which calls gridAdapter.hasAllAvviableAfterSelected() with no check. gridAdapter is probably only assigned once slots arrive, so with no server a tap can hit null. The sibling dialogs wrap this code in a gridAdapter != null block. Here an early return when gridAdapter is null keeps the existing body flat, and I'll update the comment to say nothing happens before the first slots arrive. A test should stop the server, open the extend dialog, tap llDatePicker, then wait for the toast and assert that pbGvTimes is GONE and gvTimes is VISIBLE.